The home screen's featured grid offers six recipe lists, and there is no Vegetarian Recipes list. I want a seventh featured entry, "Vegetarian Recipes", that opens a list of ten vegetarian recipes like the others, so vegetarian users have their own section.

The featured grid is driven by featuredRecipesNames in ArrayController, which holds six names. It is paired by index with the featured image array and with featuredRecipesFileNames. Adding "Vegetarian Recipes" as the seventh name means each parallel array needs a seventh entry. The image array gets featured_five. The file-name array and the recipe data it points to probably also need a new entry holding ten recipes. If any of these arrays falls out of step, the loop in the loading test that indexes featuredRecipesFileNames and FeaturedArrayControllers.featured_cookbook_images_Array by i will fail or pick the wrong image. It is safer to append at the end than to insert, because existing indices stay put and the check that cell 3 is "Budget-Friendly Recipes" with featured_two keeps holding.

In this test, the grid count goes from 6 to 7. After the existing back navigation, I open featured index 6 and check that it has ten rows and that the last one reads "Vegetarian Recipe 10". That pins both the length and the ordering of the new data. The tally in the test that loads every featured file goes from 40 to 41, which reflects the one extra list.